The activities still put their screens up through the app's own render.ComposeRoot layer, and parts of that UI do not behave like standard Jetpack Compose. Each screen, settings included, should be hosted by the stock Compose activity content entry point so it renders and behaves like ordinary Compose UI.

Today SettingsActivity's onCreate builds a screen lambda around widgets.SettingsViews.SettingsScreen. It then hands a root lambda, which wraps that screen in theme.ThemeKt.appTheme, to render.ComposeRoot.setContent(this, ...). That call leaves the activity's content under the custom render tree. Helpers elsewhere lean on the same layer: SettingsRows and SettingsViews build render.Node rows, and HandlerAction reads the logged-in server through render.ComposeRoot.current(). I am moving those to real Row, Column and Switch calls, with the server passed in through a UriHandler wrapper. After that the activity entry point is the last tie here. I call androidx.activity.compose.ComponentActivityKt.setContent(this, null, lambda) instead. The null is the parent composition slot, and I keep the same root lambda.

Login, About and Main get the identical swap, so every activity goes through the same host. I am not keeping a shim inside ComposeRoot, because that would keep the custom layer alive. Tests should confirm that the settings screen still renders under appTheme, that back still works, and that the settings rows toggle their switches.